The marathon detail screen has no way to show a short summary of a marathon. Today it shows the title, status, dates, jokers, prizes, price, remaining days and players, plus a longer info block, but nothing brief that tells a user at a glance what the marathon is about. The layout is gaining a summary text view, and the Java binding for the fragment must expose it, so the fragment code can fill it like the other fields. Without this the new view is unreachable from code and the summary cannot be displayed.

The binding class for the marathon detail fragment holds one public final field per identified child view. Its private constructor takes the root LinearLayout and each view in a fixed order, and it assigns each one to its field. The static bind method looks each view up in turn with ViewBindings.findChildViewById under a labelled block named missingId. It breaks out on the first null and then throws a NullPointerException that names the missing resource. The views currently run from imageBackground through textStatus and then textTitle. Nothing among them corresponds to a summary view.

The need is simple. The layout now carries a TextView with the id textSummary, and the fragment needs a typed handle to it. I add the field, the constructor parameter and the lookup in the same shape as every other entry. This keeps the class consistent with its siblings. The same pattern shows up alongside this work: nicknameText in the account overview binding, countText in the legacy FAB binding, and errorLayout plus reloadButton in the fullscreen binding. I do not reach for a findViewById call inside the fragment. That would bypass the binding and lose the typed field. It would also lose the uniform missing-view error.

Ordering matters. The fields and constructor parameters follow alphabetical order by id, so textSummary goes between textStatus and textTitle. The lookup in bind goes in the same slot, and so does the argument in the constructor call at the end of bind. The constructor is called positionally, so its signature and that call must change together. With two adjacent TextView parameters, a mismatch would still compile but would silently swap textSummary and textTitle. I need to check this carefully.

On edge cases, the new lookup is required, like all the others. If a layout variant lacks textSummary, bind will break out of missingId and throw with that resource name. Every configuration of the layout therefore needs the view, probably including any alternate resource folders. This is worth a check before shipping. If the view were optional in some variant, the lookup would need to be made nullable rather than required. Nothing here suggests that, so I keep it required.

Other pieces must change too. The layout XML needs the textSummary view, and R.id must contain it. The marathon detail fragment, or whatever calls bind or inflate, probably needs to set its text from the marathon model. That likely means a summary field has to exist in the data. I still need to look at which model supplies it.

A test should inflate the layout and bind it. It should assert that textSummary is non-null and distinct from textTitle and textStatus, which pins down the argument order. A second check should set a summary on a sample marathon and verify that the text appears in that view, not in the title.